The debug preferences holder is moving to a clearer package, and its reward-full ad property still carries a leftover "Pref" suffix that probably doesn't match how its sibling debug flags are named. The debug ad screen should keep reading and toggling that flag under the tidier name, behaving exactly as it does today.

Right now DebugAdActivity seeds the ad_reward_full_item toggle from DebugPrefs.debugAdRewardFullPref. On click it writes the negation of isChecked back to that same property, sets item.checked to it, and refreshes the row through mContainerView.updateItem. DebugPrefs is being relocated, and at least one other caller's import is moving from h5.DebugPrefs to app.debugmenu.DebugPrefs. While that happens I am renaming the reward-full accessor to drop the redundant suffix. This screen has to follow the rename in both places, the initial checked value and the click write. I am keeping the read/write logic exactly as it is, so this stays a pure rename.

Other callers of the old property name elsewhere still need a look so nothing keeps referring to it. I also want to confirm that the underlying stored key behind the property stays the same, so a rename of the accessor doesn't quietly reset a value testers already set. A test should pin down that the toggle's initial state reflects the stored flag and that clicking it updates both the stored value and the row the same way it does now.